The view lookups across several activities and adapters still carry explicit casts on `findViewById` results. Examples are `(MaterialButton)`, `(ImageView)` and `(MaterialTextView)`, sometimes even casting to a subclass and then assigning to a plain `Button`. This is noisy, misleading and keeps otherwise-unneeded Material imports around. The lookups should read cleanly and rely on the generic return type, with no change in behaviour.

In ChatRoomActivity's message-quota bottom sheet, `primaryButton` and `secondaryButton` are declared as `Button` but the lookups cast to `MaterialButton`. `closeButton` is cast to `ImageView`. The `MaterialButton` cast adds nothing, because the variable is a plain `Button`. It is also the only reason the `MaterialButton` import exists. Both `findViewById` on the activity and on `BottomSheetDialog` are probably generic in the AndroidX versions in use, so the target type can be inferred from the declaration. I drop the casts and the import rather than changing the declared types, because the code only calls `setOnClickListener` on these views.

Runtime behaviour stays the same. An unchecked generic cast still fails on assignment if the layout holds a different view type. Nothing guards these three lookups against null, unlike the similar block in MessageActivity, and I leave that as it is.

The same cleanup applies across MessageActivity, CropImageActivity, EditInformationActivity, UserAdapter2 and SettingChatRoomActivity. Imports are removed only where no reference remains. A compile plus opening the quota sheet and tapping its buttons is enough to check it.